The DSP channel view misbehaves in several ways. After the view is resized, the background gradient keeps the coordinates from its first layout, so the colours no longer line up with the bands. A band holding only one sample crashes the draw. Every redraw adds extra edge points to the stored sample lists, so the curve drifts and the lists keep growing. Right-band samples are also filtered against a fixed upper limit instead of the view's current vertical maximum. The view should draw correctly after resizes and repeated redraws, and with any number of samples.

Right now onLayout creates backGradient only when it is null. The gradient runs from lineStartX,y to x1,y1, and those values come from the current height and lineSpace, but a later layout with new bounds never rebuilds it. The fix is to also rebuild it when onLayout's changed flag is set. That keeps the allocation saving on layouts where nothing moved, and the gradient follows the bounds when they do move. Creating it on every layout would be simpler, but the changed flag already says exactly when the coordinates can differ.

drawCurve reads dataY.get(1) to choose which way to offset startY, so it needs at least two samples. onDraw only checks that each list has more than zero entries, so a band with one sample throws an index error. I'll make both checks for the left and right bands require more than one entry. One point doesn't make a curve, so skipping it loses nothing. The new comment says the band layout above also needs two samples; I want to confirm that in showCurve rather than trust it.

The worse bug is that drawCurve inserts newStartHz and startY at index 0 of the lists it receives, and probably appends end points too. Those lists are the view's fields, dataListX, dataListY and the second-band pair. So every onDraw adds more synthetic edge points to the real data, the curve moves outward, and the lists grow without limit. I'll copy dataX and dataY into new ArrayLists at the start of drawCurve so the caller's lists are never changed. Copying costs a little on each draw, but the lists are small. Changing the callers to pass copies would spread the fix around, and the method body already assumes it may add to its inputs. I also need to check that java.util.ArrayList is imported.

In the sample filter, right-band values are dropped outside MIN_UNIT..MAX_UNIT. The existing comment says this applies "whatever b5_8G is", which suggests the vertical scale does depend on b5_8G. mMaxY is probably the scale's current maximum. Using it keeps the filter consistent with what the view can actually plot, so values above MAX_UNIT can show when the scale allows them. I should still check how mMaxY is set and that it is ready before samples arrive.

Tests should check these points. Calling onDraw twice leaves the size and contents of the data lists unchanged. A band with exactly one sample draws without an exception, and no curve is drawn for it. A resize leads to a gradient built from the new coordinates. A right-band value above MAX_UNIT but within mMaxY is kept, and a value above mMaxY is dropped.